Two local variables in the TV player test have misleading names. In the `ids()` helper the adapter cast from `a.rvChannels.getAdapter()` is called `list`, and in the alternative-stream test the SharedPreferences editor is called `prefs`. Both names make the test harder to read. They should say what the objects actually are, and the test should behave exactly as it does today.

In `ids()` the value from `a.rvChannels.getAdapter()` is cast to `ChannelAdapter` and stored as `list`. The code then reads `list.channels`, so the name points at the wrong thing: the real list is a field of the adapter. Likewise, in the stream-fallback test the result of `getSharedPreferences("XTREAM_PREFS", 0).edit()` is named `prefs`, but it is an editor. It is used twice, once to set `GROUP_DUPLICATES` to true and later to set it back to false with `commit()`. Someone reading `prefs.putBoolean` might think it is a SharedPreferences instance, which has no put methods.

I'm renaming the variables to `adapter` and `editor` and leaving everything else alone. The cast, the null check returning `List.of()`, the stream mapping to `LiveStream::getStreamId`, and the reuse of one editor for both commits all stay as they are. Using a separate edit() call for each toggle would also work, but that changes structure for no benefit. Both renames stay inside their methods, and `editor` is used in both places. No other identifier in the test uses these names as far as I can tell, so nothing clashes. The existing assertions are enough to confirm behaviour is unchanged, and no new test is needed.